The dashboard view model reads stored values such as the EPP intro flag, the selected language and the Odyssey splash segment through calls with unclear one-letter method names. These should use the standard, readable reactive calls, so the code is clear and builds against the library's public API.

Each read starts with `keyValueStore6.retrieveString(key, default)`. `isEppIntroShown` and `getOdysseySplashSegment` call `.d()` on the result. The language lookup calls `.F(...)` with a success handler and an error handler and keeps the returned `Disposable`. From how they are used, the result is probably a reactive single: `.d()` reads the value synchronously, and `.F` subscribes with success and error consumers. I plan to use `blockingGet()` and `subscribe(onSuccess, onError)` instead. I will keep the same blocking or async shape at each site. Both getters return values directly to their callers, so turning them async would change the contract, and that is not the goal here.

Behaviour should not change. `isEppIntroShown` still returns true only when the stored string equals "true". The splash segment still falls back to "". The language disposable still goes into `getCompositeDisposable()`. The same pattern exists elsewhere, including `storeItem(...).C()` and other `retrieveString(...).d()` calls in the login code. Those need the same treatment, probably as `subscribe()` and `blockingGet()`, so the whole build stays consistent. Tests should check the "true" and empty-default cases, and that a language error reaches `logLanguageError`.